The change-email screen, along with several other password and contact screens, declares its text fields through a package and class names that are unclear: `com.google.android.material.q.i` and `q.j`. Nobody reading or maintaining these screens can tell what these types are. The code should also build against the Material Components library as published. The fields should use the library's public text-field types, `TextInputEditText` and `TextInputLayout` from `com.google.android.material.textfield`. Behaviour on the screens must not change: long-press stays off, validation watchers keep working, and the Done key still submits from the confirm field.

Right now ChangeEmailActivity imports `com.google.android.material.q.i`. It types `newEmailField`, `confirmEmailField` and `currentEmailField` as `i` and casts each `findViewById` result to `(i)`. The parameter of `setImeDoneListener` is also `i`. What the code calls on these fields is the ordinary EditText surface: `setLongClickable`, `setOnTouchListener`, `addTextChangedListener` and `setOnEditorActionListener`. That tells me the intended type is the Material edit text, and I'll use `com.google.android.material.textfield.TextInputEditText`.

I could keep the casts and only change what they cast to. But `findViewById` is generic, so assigning straight to a `TextInputEditText` field infers the type. I'll drop the casts, which is less noise. Nothing about the runtime changes: if the layout declares a view of another type, the assignment still fails when the view is looked up, just as the cast would. I also want to check that `activity_change_email` declares these ids as `TextInputEditText`, or a subclass of it, and probably that no other screen still inflates a view of the old type.

This can't be done in this file alone. The same `q.i` / `q.j` pair turns up elsewhere. UpdatePasswordInfoActivity and ChangePasswordActivity use `j` for their input layouts and `i` for their edit texts. UnAuthCCNAContactUsActivity uses `i` for its six fields and in `setupEditorActions`. CCTextInputLayout extends `j`. All of them need to move to `TextInputEditText` and `TextInputLayout` at the same time, with the redundant casts removed where they exist. Otherwise the old package import will fail to resolve in whichever file is left behind. Further files may reference these names as well, so I'll search the whole project for `material.q.` before calling this done.

For testing, a smoke test per activity should confirm that the layout inflates and that each field resolves to a non-null `TextInputEditText`. On the change-email screen, the test should also check that the email fields report `isLongClickable()` as false. Another check: sending IME Done to the confirm field triggers the submit path. The current-email field doesn't have `setImeDoneListener` called on it, and the test should keep it that way. For CCTextInputLayout, I want a check that it still applies its custom typeface when used as a `TextInputLayout`.